The emoticon binder's constructor and bindItem use meaningless parameter names such as i, z and obj, and a comment even refers to "z". Readers cannot tell which int is the adapter position or what the boolean means. The parameters should have descriptive names so the binding logic, especially the add-button case, reads clearly. Behavior must not change.

EmoticonAdapterBinder stores a listener and a position. Its bindItem casts the item to EmoticonEntity and returns early when the entity is null and the flag is false. When the flag is set, it shows the add icon. Otherwise it loads the entity's icon through DrawableLoader. Either way it attaches an EmoticonClickListener that gets the entity and the flag. The flag clearly marks the "add emoticon" slot, so I'll call it addButton. The constructor int becomes position to match the field. The bindItem arguments become position, parent and item. The existing comment about the entity being null when z is set will name addButton instead, so it stays accurate.

This is a rename only. The ViewBinder interface signature and the types stay the same, so implementers and callers are unaffected; Java doesn't bind by parameter name. In bindItem, the parameter position now shadows the field, but the method never reads the field, so nothing changes. Keeping the null-entity path for the add button is intentional; EmoticonClickListener probably handles it. No new tests are needed beyond the existing binding behavior still passing.